When a cloud note arrives during sync and no local row matches it by both guid and global id, while the local note with that guid holds different text, the update silently overwrites the local text. Local edits are lost. The local text should be kept as a separate note beside the cloud version, and the cloud text should take the guid.

In NoteInfoUpdate, the conflict check computes firstMd5 and secondMd5 with calcMd5FromNoteAttributes, and both are taken from the same incoming noteInfo. The two hashes are always equal, so the branch that calls updateConflictNote never runs. The incoming note then replaces whatever the local row held. The fix is to build the second hash from what is stored locally. I make a fresh NoteInfo with the incoming guid, fill its attributes through NoteInfoQuery.queryNoteAttributes, and hash that. When it differs from the incoming hash, updateConflictNote runs and returns true. A null secondMd5, which probably means the local note has no stored attributes, still falls through to a normal update. I keep the existing hasNoteAttributes guard, so the local query only happens when the incoming note carries attributes.

The test in CloudSyncTest should pin down the observable result. I create a local note "Written here", then call NoteInfoDBUtil.updateNote directly with a cloud note that has the same guid, global id "cloud-1", and text "Written there". Afterwards the note under that guid should read "Written there", and there should be two notes, one of which still holds "Written here". This needs NoteAttribute and NoteInfoDBUtil imports.